When the file chooser opens for a format that has no matching file filter, so that the accept-all filter is active, pressing a key in the name field or confirming a file probably fails with a cast error. A typed suffix is then not kept, and the path length is not checked. Separately, the name field strips a fixed set of characters instead of the ones the chooser was actually created with. Both paths should work and be covered by tests: any format keeps what the user typed and still checks the length, and a chooser strips its own invalid characters.

Today both MyFileChooserPlatform's key handler and FileChooseApplet's selection code cast getFileFilter() straight to ProgressFileFilterPlatform to get the suffix. With the accept-all filter active, that cast throws. My guess is that an "INI" request lands there, since it has no progress filter of its own. The fix is to use the filter's suffix only when the filter is a ProgressFileFilterPlatform, and an empty suffix otherwise. An empty suffix is fine because every path ends with "", so nothing is appended. The typed name is kept as it is, and the length check still runs on that path. I considered always installing a progress filter for unknown formats, but that would pin a suffix onto names the user chose freely. The invalid-character branch also ignores invalidChs and strips a hard-coded set. I'll strip exactly the characters of invalidChs, quoted, so that a character like "#" counts.

In this test class, the existing key test builds a KeyEvent inline on the EDT. I'm pulling that into a small type(field, text) helper. It sets the text and dispatches a KEY_PRESSED with VK_UNDEFINED, using the last character of the text, so the new tests can reuse it. The refactored key test keeps its assertions.

The first new test chooses "INI" and types 250 characters. It then expects the FilePathLengthExceed message, which shows the key path reached the length check without throwing. Next it picks report.txt and expects the page to hear "UTF-8,txt", with the file created. That pins both the chooser and the applet path under the accept-all filter. The second test builds a MyFileChooserPlatform directly with "#" as its invalid set, types "a#b", and expects the WrongInputChar dialog and then "ab" in the field. A character outside the old fixed set is the case that would fail today.